Submitting an empty answer, or an item entry with no ", " lookahead part, in the LR(1)/CLR goto and closure item quizzes crashes with an index exception. Such input should instead be graded as a wrong answer. The LL hint and parse quizzes should do the same for empty input.

Right now CLRGotoProcessQuestion splits the answer on two spaces, then splits each entry on ", " and reads ansarr[1] unguarded. The comment there even says an entry without ", " makes the index throw. An empty answer trims to "", and splitting that gives one empty string, so the inner split has no second element and indexing throws. I'll guard the read: when there is no second element, the lookahead is the empty string. The ClrItem is still built from ansarr[0]. It probably matches no expected item, so the answer falls through to the normal wrong-answer path instead of throwing. I prefer this to rejecting the input up front because the existing comparison logic already handles mismatches.

The same unguarded ansarr[1]/subansarr[1] pattern appears in CLRClosureProcessQuestion and in two places in CLRGotoLevel2ProcessQuestion, so they all get the same guard, and CLRClosureProcessQuestion an updated comment. LLParsingMoves needs to treat an empty top symbol like ERROR. A test should drive empty answers through the LL hint/parse and LR(1) item menus and expect a wrong-answer result, not a crash.